When a hospital buys an ambulance, only the paramedics already standing near the hospital, and not yet assigned to any ambulance, are put on its crew. Paramedics who are placed or arrive later never join. The ambulance stays understaffed or empty and cannot answer sickness calls. Paramedics who show up near the hospital after the purchase should fill the free seats of its ambulances on their own, driver first and then companion. Once the seats are full, any extra paramedics should stay unassigned. That way a hospital can be staffed in either order.

Right now the crewing happens only once, in the BuyAmbulanceC2S handler. Right after hospital.addAmbulance, it scans for ParamedicEntity within 16 blocks of the hospital block whose assigned ambulance UUID is null. For each one where ambulance.assignParamedic succeeds and hospital.addParamedic accepts, it sets the paramedic's ambulance UUID and hospital position. Nothing runs that loop again. HospitalBlockEntity.serverTick calls validateOccupants every 100 ticks, but it never looks at the ambulances it owns, so a paramedic spawned after the purchase waits forever.

I want to move that loop into HospitalBlockEntity as a method that takes the server level and an ambulance. It anchors the search on worldPosition instead of the packet's position. The purchase handler then calls it, so behaviour at purchase time does not change. The periodic branch of serverTick, which already requires a ServerLevel, calls it for each UUID in the ambulances set that still resolves to an AmbulanceVehicleEntity. An alternative is having paramedics look for a hospital from their own AI, but the hospital already owns the ambulance list and the area search. Reusing one routine keeps both paths the same, and the packet class no longer needs the ParamedicEntity and AABB imports.

On edge cases: the null-assignment filter keeps already crewed paramedics from being picked again. The driver-then-companion order and the seat limit probably sit in assignParamedic, which I need to confirm returns false once seats are full. Ambulances that are unloaded or gone make getEntity return nothing, and I simply skip them. The order of the two checks in the condition matters. If assignParamedic succeeds but addParamedic refuses, the ambulance has recorded the paramedic while the paramedic stays unassigned, which is the same as today. Running every 100 ticks per ambulance is a small area query, so it should be cheap.

The test should buy an ambulance at a fresh hospital, then spawn three paramedics nearby. After 100 ticks the hospital should count two paramedics, and a third placed afterwards should remain unassigned. It should also check that the late crew really drives, meaning a sick citizen gets loaded, brought to the hospital and admitted.